In HistoryTest, every test that opens the history screen for a unit repeats the same two steps. It clicks the "more" button on a unit row, then chooses the history item from the popup menu. This duplication makes the tests noisier and harder to change if the way history is opened ever changes. I want that step written once and reused, with no change to test behaviour.

Right now reportDrawsTheRouteOfTheChosenInterval and messagesWithoutAPositionGiveAnEmptyRoute both open history with the same pair of statements. They call UnitsTest.row(main, 0), find R.id.btnMore and performClick it. Then they take ShadowPopupMenu.getLatestPopupMenu() and run performIdentifierAction with R.id.menu_history. It is the same sequence, copied into each test. If the menu id or the row lookup changes, I have to edit every copy. Other tests may also want history opened for a different row. I'll pull this into a small static helper in HistoryTest that takes the MainActivity and a row position, so a caller can pick a row other than 0. I'm keeping it package-visible and static, like UnitsTest.row, so other test classes could reuse it. I'm not moving it into AppDriver, since it depends on UnitsTest and the Robolectric popup shadow and belongs with the history tests.

This is a pure refactor, so nothing else needs to change. Each test should still pass row 0 and then make the same assertions as before: reportDrawsTheRouteOfTheChosenInterval checks that relSecondaryList becomes visible and the track name is " Car A", and messagesWithoutAPositionGiveAnEmptyRoute checks the route polyline after the report. No new test is needed. The existing assertions already confirm that the helper really opens the history panel.